The channel data repository does not compile: its two local channel lookups, one for a language's channel list and one for a single channel, call an `Observable` factory that RxJava does not provide. The project cannot build until both lookups create their observables through the real RxJava 1 API.

`getChannelDataByLang` and `getChannelData` each wrap a synchronous `mChannelCache` read in an `Observable.OnSubscribe`. They hand that to `Observable.a`, which is not a method on `rx.Observable`, so the class fails to compile. It is unclear why the call has that name. `PgcDataRepository.queryLocalNewsData` has the same problem and needs the same fix.

The right call is `Observable.create` with the existing `OnSubscribe` bodies left as they are. The doc comments say a cache miss ends in an error rather than an empty completion, probably a `ResultException` with "no data" as in the Pgc repository. That rules out `fromCallable` or `just`, which would change how a miss reaches subscribers. `create` keeps the subscriber-driven emit and error paths.

A test should check three cases:
- A stored language returns its ordered channel list.
- A known key returns one `ChannelItem`.
- An unknown language or key ends in the error, not in `onCompleted` alone.